On Android 14, a service that calls startForeground must declare a foreground service type in the manifest and request that type's matching permission. Otherwise the system throws and the service cannot run in the foreground. MainService holds the smart guard status notification in the foreground, so it has to be declared as a special-use foreground service, with the special-use permission requested. The notifications test should confirm both, so the requirement cannot quietly regress.

The test mainServiceHoldsTheSmartGuardStatusWithItsTiles builds MainService with Robolectric, starts it, and checks that foreground notification 488327 is posted on channelMain along with its tiles. Nothing in it looks at how the service is declared. Robolectric does not enforce the Android 14 rule, so a manifest entry with no foreground service type still passes here while a real device on API 34 would refuse the startForeground call. The gap lies in the declaration, probably in the manifest, and not in the service code.

What the service does has no obvious fit among the specific types such as dataSync or location. It keeps a status notification with quick actions for the smart guard, so specialUse is probably the honest choice. That type needs Manifest.permission.FOREGROUND_SERVICE_SPECIAL_USE in uses-permission. Play may also want the special-use subtype property explained, which I should look into while I edit the manifest.

In the test I can read the merged manifest through the package manager. getServiceInfo for the MainService ComponentName should report ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE as its getForegroundServiceType. The permission check uses getPackageInfo with GET_PERMISSIONS and asserts that requestedPermissions contains the special-use permission. These calls can throw NameNotFoundException, so the test signature widens to throws Exception, and I need imports for Manifest, ComponentName, PackageManager, ServiceInfo and Arrays. Asserting equality on the type rather than a bit test is deliberate, because the service should declare exactly one type.